When a store offers no delivery windows in the user's zone, the home screen's next-delivery line should say "no delivery times" and a tap should open the matching "next delivery not available" notice. Today the next-available-slot request reads the store id eagerly and passes the server's error through raw. The screen cannot tell this case apart from other failures, so users get no clear notice.

Right now getNextAvailableDeliverySlot reads storeIdRepository.storeId and zoneIdRepository.check(false) at the moment the Single is built. It then returns the repository's getNextAvailableSlot call, moved to io and observed on the main thread. Any error the server returns reaches the subscriber unchanged. A store with no windows (the new home-store test uses store 201 in zone 21) therefore looks like any other failure. I want that case to arrive as a DeliveryTimeChangedException. The screen can then show error_next_delivery_times_empty and, on a tap, the title_next_delivery_not_available notice.

I'll wrap the call in Single.defer with a StoreIdCallable built from the use-case dependencies. That way the ids are read at subscription rather than construction, and the lookup is shared. I'll add onErrorResumeNext with a DeliveryTimeErrorMapper that turns the server's delivery-time errors into typed exceptions. Both go before subscribeOn and observeOn, so the scheduling stays as it is. The callers still need a look, to be sure they map DeliveryTimeChangedException to the new text and dialog. Errors the mapper doesn't recognise should probably pass through untouched. The test should check the label text, then that a click shows one InfoDialog with the expected title and message.